Several names in the recent-searches code are misleading or misspelled. A local in SearchAdapter is written like a constant, a counting method reads like a boolean check, and a method and a flag carry typos. Names should match what they hold or do, without changing behaviour.

In SearchAdapter the bind code computes a relative date string for each row with DateUtils.getRelativeDateTimeString and stores it in a local named RELATIVE_TIME. It then sets that value on the holder's search date view. Upper-case naming implies a static constant, but the value is recomputed per row from searchTime. I rename it to relativeTime, a normal local name. Nothing else in that method needs to change, and the formatting arguments stay exactly as they are.

The same cleanup covers nearby code. isAlreadySearch returns a count, numOfTimes, not a boolean, so getNumOfTimes fits better. getSearhces and isUnpgrade are typos, so I fix them to getSearches and isUpgrade at every use, including the static flag's checks in onCreate and its resets. These are private members and a local, so callers elsewhere are probably unaffected, but I'll grep to be sure. There is no behaviour to test beyond the project still compiling and the upgrade copy still running once.